The game screen drives the spinning wheel through members with single-letter names: a listener interface and its two callbacks, two boolean flags, the field holding the spin timer, and a timer class whose name is a dotted string of letters. Reading or changing the spin code means guessing what each one does. I want the wheel component and the game screen to use descriptive names for the listener, its callbacks, the flags, the timer and the timer's fields. The spin must behave exactly as it does now: same duration, tick interval, angle value and coin handling.

Today GameFragment's RotationListener implements SpinningWheelView.a. Its a(Object) callback runs when the wheel stops: it casts the result to a String and updates spins and coins. Its b() callback is empty. The spin click handler sets spinningWheelView.t and spinningWheelView.u to true. It cancels any CountDownTimer held in spinningWheelView.g, then builds a g.a.a.b timer with 3000 ms duration and 50 ms ticks, sets its field a to 50.0F and its field d to the wheel, stores it back in g and starts it. None of these names says what it is, and the comment above the timer can only say that "the field a" is set.

The fix is a rename inside the wheel component. I make it there rather than wrapping the component in helpers, because a wrapper would leave the unclear names in the component itself. The interface becomes OnRotationListener, with onStopRotation(Object) and onRotation(). The flags become onRotationListenerTicket and onRotation. The timer field becomes wheelRotation, and the timer class becomes WheelRotation with maxAngle and wheel in place of a and d. The fragment then needs an import of com.adefruandta.spinningwheel.WheelRotation. It also needs the @Override methods renamed so they still override, and the comment rewritten without the "field a" remark. Every other caller of the old names, such as layouts or other fragments, probably needs the same update, and I still have to search the project for them. I keep every value and the order of the statements as they are.

A test should check that one spin still uses up a spin, adds the won coins and stores them. It should check that tapping while a timer is held cancels that timer before the new one is stored. It should also check that the new timer has a 3000 ms duration, a 50 ms interval, a maxAngle of 50.0F, and points back to the wheel.